BeltaRiaSyncerProvider and its sibling providers are built on unclear local types, qk.d_2 for the provider contract and Jm.a_2 for the dependency handle. That makes them hard to read and hard to wire with standard dependency-injection code. They should be expressed in terms of Dagger's factory contract and javax.inject providers, so the bindings are recognisable and interoperate cleanly.

BeltaRiaSyncerProvider currently implements qk.d_2 and holds a Jm.a_2 for its localRepository. The same type appears in its constructor, its static create, and the nested Factory's create. From how they are used, qk.d_2 is probably a factory-style contract and Jm.a_2 a lazily resolved provider handle, but the names say nothing. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere the dependency handle appears. The null check on localRepository and the delegation from the static create to factory.create stay as they are. I am only swapping types, not adding a new abstraction or an adapter around the old ones. Wrapping would keep the unclear types alive and double the indirection.

The same swap has to happen consistently in LocalSessionLookupProvider, VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and the other providers. A mixed state would probably fail to compile wherever one provider's create is fed another's output. Any generated component or caller that builds these providers from Jm.a_2 still needs a look. The get() body probably calls the provider's accessor, so whether the method name stays compatible also needs checking. A test should build BeltaRiaSyncerProvider from a javax.inject.Provider via create and confirm that get() yields a syncer backed by that provider's store. It should also confirm that a null argument is still rejected.